On first launch, the splash goes straight on to the city check or the main screen, and the user never sees the introductory guide. The guide should appear once, on the very first start. After it has been confirmed, later starts should behave as they do today.

Today enterMainScreen navigates only when hasCheckCity() is true, and otherwise the splash stays. Several timers and buttons can call it. Nothing here looks at whether the guide has been seen, so a fresh install skips it. Because every path out of the splash funnels through enterMainScreen, I put the check at its top. If PrefsStore.getGuideFlag(mApp) is empty, I start GuiderActivity, finish the splash and return. That one place covers every timer and button without touching each caller. The guide's OK button is meant to save the flag and carry on; I still need to confirm that GuiderActivity does this.

There is an edge case. Once the splash finishes, a timer may still fire and call enterMainScreen again. That path is worth a look. Existing splash and city tests must now mark the guide as seen first, which is what Screens.guideSeen() is for, called in StartTest's setup and in CityTest's afterSplash(). A new test should check that an empty flag leads to GuiderActivity and that a set flag keeps today's routing.